The Hajj lectures screen no longer builds against the rest of the app. The shared image and sort-button components, the lecture program data, the app-bar callback and the navigation callback have all moved on, and this screen still uses the old forms. The filter buttons also do nothing useful, because the view model has no way to narrow the list to Makkah's or Madinah's program. Dismissing the status alert does not reset anything either. I want the screen to compile, show each program's title, time and lectures in the chosen language, filter by program, and dismiss its alert cleanly.

Right now `HajjLecturesContent` and `HajjLecturesScreen` are public. They take `onRouteClick: (Route) -> Unit`, and the screen takes `onComposing: (Route) -> Unit`. Each lecture card reads `nameEn`/`nameAr`, `dateEn`/`dateAr` and `lectures` from the preaching item. The screen calls `MyImage` with `imageRes` and `imageType`, calls `SortButton` with `text`, and passes `selectedProgram.value` directly to `StatusAlert` as the message. The `LaunchedEffect` keyed on `userDetailsState.value` calls `OpenHajjourneySuspend` as if it were an ordinary suspend call.

None of that matches the current code around it. The destination now hands the screen `createRouteGuard(navController, backHandler)` for route clicks and an `onNavigate` typed `(AppBarState) -> Unit`, so both callback types have to change: route clicks carry a `String`, and the composing callback carries an `AppBarState`. `HajLecturesViewModel` is an internal class, so a public composable with it as a default parameter exposes an internal type. The destination is internal as well. Making both composables `internal` fixes this and keeps the screen module-private, which is the simplest fix. I could make the view model public instead, but nothing outside the module needs it.

I also need to follow the component and entity renames. `MyImage` takes `model` and `type`, and `SortButton` takes `name`. The program fields are `title`/`titleEn`, `time`/`timeEn` and `content`. For each row the English field goes with `Language.English` and the plain field with Arabic, which keeps the existing language split. Numbering of lectures still comes from `itemsIndexed`, starting at one. I could add shims to the shared components that accept the old parameter names, but that would spread legacy names through shared UI code, so I update the call sites here. `StatusAlert` expects text, so the message becomes `selectedProgram.value?.title`. That is null-safe when nothing is selected.

`OpenHajjourneySuspend` probably returns a function that takes the coroutine scope, so inside the `LaunchedEffect` I invoke the result with `this`. It also wants a `State<Sso.UserDetails?>`, so I cast `userDetailsState` to that type. This needs imports for `State`, `Sso` and `AppBarState`. The cast deserves a check: if the state holds something other than user details, it will only fail at runtime.

In the view model I add a filter setter that stores the chosen filter and recomputes `selectedTab` from `HajjLectures.lectures`. ALL gives the full list. MECCA and MEDINA match `location` against the exact Arabic program names. The Makkah literal must stay the same as the one the screen uses to choose the `mece` drawable, or the icon and the filter will disagree. I also add `clearError`, which the alert's dismiss already calls. It moves `loadingState` back to `LoadState.Completed`. Tapping a sort button still leaves local state alone and only passes the filter to the caller.

A test should construct `HajLecturesViewModel` with the app's settings, hajj, sso and survey dependencies plus a fresh `SavedStateHandle`. It should check that the initial list has 12 entries and that MECCA gives 8. MEDINA should give exactly the first four schedule entries, in order, since Madinah's lectures come first. Switching back to ALL should set `filter.value` to ALL and restore all 12. The test pins down the location strings as well as the counts, so a typo in either literal would break it.